The HSF Sentinel integration code carries several misspelled identifiers: "reqeustIp", "currentTimeMills" for a start timestamp, "timeMills", "Maxium" in the pool-size constants and getters, and "getHshActiveThreadSize". They make the code harder to read and search, and they suggest a wrong unit or a wrong product prefix. The names should be spelled correctly across the provider handler, the consumer handler and the metrics manager. Behaviour, the system property name and the metric keys must stay the same.

In the provider invocation handler, the client IP is stored in a local called reqeustIp. It is compared with MachineGroupUtil.localIp to decide whether to bypass flow control, and it is passed into ContextUtil.enter. The timestamp taken after the interface entry is called currentTimeMills, which reads like a typo of "current time millis". It is really a start time that is later subtracted from TimeUtil.currentTimeMillis(). I'll rename the locals to requestIp and startTime. The consumer-side TraceInvocationHandler uses the same currentTimeMills pattern, so it gets the same startTime name to keep both handlers consistent.

HsfMetricsManager has the same kind of slips. The increasePInvokeTime and increaseCInvokeTime parameters say timeMills. The BIZ_MAXIUM_* constants and getHsfMaxiumThreadPoolSize misspell "maximum". getHshActiveThreadSize has "Hsh" where "Hsf" is meant. All of these are private or are parameter names, so renaming them doesn't affect callers. I keep the property string "hsf.server.max.poolsize", the default of 720, and the map keys "bizMaximumPoolSize" and "bizPoolSize" unchanged, because outside configuration and consumers of the metrics probably depend on them.

There is no change in logic. The entry order, the local-IP bypass, and recording time only on normal return all stay as they are. I still need to search the rest of the project for other uses of the old spellings, for example in other handlers or in reflection-based access, before I finish. Compilation is the main check. An existing or added test should confirm that the thread-stat map still holds the same keys and that the pool size falls back to 720 when the property is absent.